Several driver-order flows behave wrongly and the tests do not catch it. When the order-sheet poll is the one that notices a driver has accepted, the waiting screen may keep polling afterwards and open the tracking screen more than once. A wait cancelled by hand can still show the "keep waiting" timeout offer later. On the rating screen, the rating options may not be visible at all. For an order that got a tip while it waited, the invoice screen may show a different amount from the one it sends. Each flow should behave correctly, and the tests should fail when it does not.

The existing `waitForDriverThenTracking` test only checks one path. `ReceivingOrdersActivity` hands over to `OrderReceivedActivity` once the driver accepts. The test does not control which of the screen's two mechanisms noticed the acceptance. The screen has a `timer` field, a `java.util.Timer` that probably drives the getByPk lookup. It also has an order-sheet poll that runs every 3 s. If the sheet poll hands over and then keeps running, it could start a second tracking screen or keep posting requests to the backend. Nothing checks for that today.

To force the sheet-poll path I reach the `timer` field by reflection and cancel it, then let the driver accept and idle the main looper for 3 s. I wait until the screen is finishing and check that the next started activity carries the new `seqId`. After that I idle 6 more seconds, which covers two more poll periods. The poll replies come back on background threads, so I sleep briefly and idle again before asserting that no further activity was started. I could have written a separate test, but reusing this one means finishing the first order and calling `Jobs.closeScreens()` first, so the old screen does not confuse `waitScreen`.

In `cancelWhileWaitingByHandOrOnTimeout`, the hand cancel is checked only up to the summary dialog. The wait countdown probably keeps running after a hand cancel, so the "continue waiting" offer could pop up once the wait time passes. I move the fetch of the configured minutes to the top of the test so the first half can use it. After the summary appears I idle one minute past that limit and assert that the latest dialog has no `tv_continue`. The timeout half stays as it is. It still advances to five seconds short of the limit and expects no offer yet, and that check keeps the new assertion honest.

For rating, the test clicks `tv_1` and `tv_3` directly. Robolectric's `performClick` fires even on a view that is gone, so the test would pass even if the options never appear. Asserting `isShown()` on both before clicking pins down that a real user can see them.

For invoices, `finished(server, ...)` gives an order without a tip, so any handling of tips in the invoice amount is never exercised. Instead I build the order by hand: it waits, gets a tip of 40 through `orderHead/addTipMoney`, and is then accepted and finished. I do not want to hardcode a total in the test. I compare the `tv_fpje` text, in the form "￥ " + moneys + "  元", with the `moneys` the server stored on the invoice. That pins the two together without guessing at the pricing rule. Whether the tip belongs in the total is something I still need to check in the production code.

These are test-only edits in this file. They need `assertTrue` and `Timer` imports, and `throws InterruptedException` for the sleep. The behaviour fixes themselves belong in the activities and need a look there. The sleep-then-idle pattern is somewhat timing-dependent, because a slow reply could slip past the window. Still, a false pass here is the worse risk, and the pattern matches how other tests in this suite wait.